The fragment's field `attachmentLimit` has nothing to do with attachments or limits. The patient-info and subscription observers use it as a running counter of results received, and that counter decides when the loading dialog is shown or dismissed. The misleading name makes this dialog logic hard to follow. The field should be renamed to say what it is, with no change in behaviour.

In this observer the integer on the fragment acts as a sequence counter. On the loading branch the dialog shows only when the value is exactly 1, and that branch does not advance the counter. On the error branch and the success branch the dialog is dismissed only when the value is 2, and then the value is incremented. The success branch also stores the patient and calls `bindPatientInfo` when data is present. `SubscriptionResultHandler` follows the same pattern for its ordinals. Calling this field `attachmentLimit` hides the fact that it is a shared progress count across two observers. I am renaming it to `count` rather than making it private behind accessors, because both observers read it and write to it directly. A pure rename keeps the change mechanical.

Every comparison and increment has to keep its exact value (== 1 for show, == 2 for dismiss, ++ after each result) so the dialog timing stays the same. The field declaration in `PatientInfoFragment` needs to change too, and I still need to search the project for any other use of the old name. A test should drive loading, success and error results through both observers and check that the dialog shows only at 1 and is dismissed only at 2.